Rating a wire comment with thumbs up or down from the article screen sends the wrong user. The request credits the rating to the comment's author instead of the person who tapped the button. Votes should be recorded against the signed-in user. The article screen should also reach the service through the app's shared server address, not its own hard-coded URLs.

Today the thumbs request in WireArticleShow builds a WireRate XML body. It fills WireUserId from objComments.getWireCommentUserId(), which is the id of whoever wrote the comment. The server therefore sees the author rating their own comment, so per-user voting can't work. The signed-in user is available as UCGlobal.UserObj, so I'll use UCGlobal.UserObj.getUserId() there. WireCommentId still names which comment is rated, so the comment object keeps that role. The same mistake sits in WireArticleShowTest's thumbs builder, and I'll fix it there too.

Separately, url and likeUrl are hard-coded full addresses. The project has a Constant class with ServerAddress, so I'll build both from Constant.ServerAddress plus the script name. That way a server move is a one-place change. It depends on ServerAddress ending in the right path and slash, which still needs a look.

One edge case is UCGlobal.UserObj being null when nobody is signed in. That would throw where it previously didn't, so the rating path should probably only be reachable when logged in. A test should check that rating someone else's comment sends the current user's id in WireUserId and posts to the shared-address endpoint.